The generated view-binding classes reach ButterKnife's view lookups through several different helper classes, including common.ViewUtils, common.BindingUtils and app.ViewUtils. All of them should go through one shared lookup helper so the bindings stay consistent and easier to maintain. Binding behaviour must stay the same, including failing when a required view is missing.

In this holder binding, the constructor fills playerRoleListLayout by calling ViewUtils.findRequiredViewAsType with R.id.rvPlayerRoleList and the PlayerRoleListLayout class. It throws if the id is missing or the view has the wrong type. Other bindings do the same lookups through BindingUtils or app.ViewUtils. I am adding one final helper class in common, ViewFinder, that hands straight off to butterknife.internal.Utils. It exposes findRequiredView both with and without a Class argument, plus findRequiredViewAsType, so every existing call can switch over with only the class name changed.

Here that means swapping the import and the call owner. The id, the "field 'playerRoleListLayout'" message and the type check stay as they are. The typed findRequiredView overload is there because PreviewSheetDialog calls it with four arguments. I still need to check which other bindings use the old helpers. A test should pin down that binding still throws when rvPlayerRoleList is absent or has the wrong type.